In SqlServerDriver, two local variables have names that hide what they hold. `conduct` is the first token of a sequence expression, and `statIsInSem` tracks whether the scan is inside a single-quoted literal. Anyone reading or fixing the quote-escaping logic has to work this out from scratch. These variables should get names that say what they mean, with behaviour left exactly as it is.

In the sequence handling, the code trims the value, takes its first token with a StringTokenizer, strips that token from the front, and then drops the ".nextval" suffix. The variable holding that token is called `conduct`, which says nothing. I'll call it `keyword`. In the quote-handling loop, the tokenizer splits on the single quote and returns the delimiters. A boolean then records whether we are inside a string literal, which decides whether a quote becomes `''`, closes the literal, or turns an empty pair into `null`. Its name, `statIsInSem`, is unclear, and `inLiteral` states its role directly. I am renaming only and not restructuring, because the escaping branches are delicate and a pure rename keeps the risk near zero.

Both variables are local, so nothing outside these methods depends on their names. Every read and assignment has to be updated together, including the three assignments inside the loop. The same kind of cleanup is going on in other files, so this fits that pass. Existing tests of the quote conversion should pass unchanged. A useful one pins down a literal with an embedded quote, an empty `''` becoming `null`, and input ending on a closing quote.